Saving bookmarks is wasteful. Each add or title update writes the same title to shared preferences more than once, and saving the list opens and applies a separate preferences edit for every bookmark, plus one more for the URL set. This grows with the list and leaves the URL set and titles written in separate steps. Bookmark saves should go out as one consistent write with no duplicate work.

Right now the add and update paths in BookmarkAdapter each put the bookmark's title into sharedPrefs and then call saveBookmarks(). That repeats the work, because saveBookmarks() already writes a title for every entry in list. Inside saveBookmarks() there is one loop that collects URLs into a HashSet and a second loop that calls sharedPrefs.edit().putString(...).apply() for every bookmark. After both loops, a separate edit writes the "bookmarks" string set. So a single save queues one apply per bookmark plus another for the set.

I'll drop the per-call puts in the add and update paths, since saveBookmarks() covers them, including the in-memory defaults that the existing comment mentions. Inside saveBookmarks() I'll get one editor, add each URL to the set and put its title in the same loop, then put the string set and call apply() once. All changes then reach the preferences together. Using commit() would block the UI thread, so apply() stays. Stale title keys for removed bookmarks are a separate issue and I won't touch them here. A test should check that after adding or renaming a bookmark, the stored set holds every URL in the list and each URL key maps to its current title.